The profile screen's view lookup is full of explicit casts on every findViewById call: RoundedImageView, ImageView, TextView, AppCompatTextView, ConstraintLayout, AppCompatImageView, RecyclerView and so on. With the current Android libraries findViewById already returns the type the field needs, so these casts are noise. They trigger redundant-cast warnings and make the binding block harder to read. The same clutter shows up in the collect list and exchange code fragments and in the feedback activity's redundant null casts. I want the profile fragment's view binding free of these casts, with identical behaviour.

Today findView in ProfileFragment assigns about twenty fields from mContentView.findViewById. Each call carries an explicit cast to the field's declared type: avatar images to RoundedImageView, the baby sex icon to AppCompatImageView, the SVIP label to AppCompatTextView, the baby info block to ConstraintLayout, the five-system list to RecyclerView, and plain TextView or ImageView for the rest. After the lookups, it calls bindClickListeners, and the comment there notes ordering constraints around refreshUserInfo and initFiveSystemList.

The casts exist because findViewById used to return a bare View. It is now generic, returning T extends View and inferring T from the assignment target. So every cast here is redundant: the compiler infers exactly the type the cast named. The only condition is that mContentView's static type exposes the generic signature. It is probably a View, and I still need to check that in BaseFragment. If it were something non-generic, dropping the casts would not compile, and the build will tell me immediately.

The approach is simply to drop the cast from each assignment and leave the field declarations, ids and call order untouched. I considered pulling the lookups into typed helper methods or moving to view binding. That would touch the layout and base class and goes well beyond removing redundant casts, so I'm not doing it. Keeping the statements in the same order also keeps the comment about refreshUserInfo preceding initFiveSystemList accurate, since nothing after the lookups moves.

On edge cases: runtime behaviour is the same. A generic findViewById still performs a checked cast at the assignment site. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException, just as the explicit cast did. A missing id still yields null as before. Inference picks the field type, so a field declared as a supertype, such as ImageView for an AppCompat view, stays as permissive as it was. The same cleanup applies to CollectListFragment's refresh layout and recycler view and to ExchangeCodeFragment's input and submit button. FeedbackActivity's `(String[]) null` and `(String) null` arguments to ContentResolver.query and Uri.fromParts are also redundant, because none of those overloads is ambiguous with plain null. Those get the same treatment so the warnings go away together.

For verification, the key check is that the module compiles with no new errors and the redundant-cast warnings are gone. Beyond that, a simple instrumentation or Robolectric test that inflates the profile fragment should confirm that findView completes without an exception. It should also confirm that key fields such as iv_user_avatar, rv_user_five_system and tv_logout are non-null and of the expected widget types. That pins down that the bindings resolve exactly as before.